In ServerModel, the code that builds the local temp-file path uses misleading variable names. The absolute path of the working directory is held in a variable called localJarPath, but it has nothing to do with a jar. The drive prefix taken from it is called curDir, though it is a drive letter such as "C:" on Windows and an empty string on Unix. Anyone reading the temp-path logic is misled about what these values hold. The variables should be renamed to say what they contain, and behaviour should stay exactly the same.

Three places in ServerModel repeat the same pattern when useTmpDir_ is set. Two of them build localFileName_ and the third builds tmpDirName. Each takes the absolute path of new File("."), which is the working directory, and keeps everything before the first File.separator. That prefix is then joined with File.separator, TMP_DIR and, for the file name, the last segment of serverFileName after separator_. The existing comment gives the intent: from "C:\gui", server file "/data/inv.xml" becomes "C:\tmp\inv.xml". On Unix the prefix is "", so the result is "/tmp/inv.xml". So localJarPath is really the working directory path and curDir is really the current drive. The names suggest a jar location and a directory, which is wrong on both counts.

I'll rename them to workingDirPath and currentDrive in all three spots and update the comment that mentions curDir, so it matches. I'm keeping the duplicated block as it is. Pulling it into a helper would be cleaner, but it changes structure, and this work is meant to be names only. Related files are getting the same kind of clarity renames, such as avgDataMaxLength to dataType and ef_ to errorStorer_, which fits that scope. Both variables are local, so nothing outside these methods depends on them, and I'll check that no other use remains in the file.

No behaviour should change, including the edge cases the code already has. If the working directory path contains no separator, indexOf returns -1 and substring throws, before and after. The Unix empty-prefix case still gives an absolute "/tmp/..." path. A test should pin down the computed local file name for a sample server path and confirm it is identical to what it was before the rename. Beyond that, compiling is the main check.